The view binding classes, including the item_winner binding, look up their layout and view ids through com.cylara.gamification.AppResources rather than the app's generated R class. They should resolve layouts and ids through R, as the rest of the app does, so these bindings compile and inflate correctly.

Right now ItemWinnerBinding imports com.cylara.gamification.AppResources. Its inflate method inflates AppResources.layout.item_winner. The bind step looks up txtLabel through AppResources.Id.txtLabel. Android's resource compiler emits R with lowercase nested classes such as R.layout and R.id. Nothing suggests AppResources is that class, and its capitalised Id member does not match R's naming. The fix is to import com.cylara.gamification.R and use R.layout.item_winner and R.id.txtLabel. The lookup logic does not change: the missingId block, the findChildViewById null check, and the attachToParent path that adds the root to the parent all stay as they are.

The same substitution goes into the sibling bindings: FragmentGameListBinding, FragmentGameListHistoryBinding, FragmentFootballListBinding, RedeemBinding and HistoryBinding. Several of those also import annotation.* and viewbinding.* and need the androidx prefix. Afterwards I should search the project for any remaining AppResources uses. A test should inflate item_winner and check that txtLabel is found. It should also check that a layout missing txtLabel produces the missing-view message naming that id.